The main-menu music button does not work with the current scene2d and asset setup. Its tap handler is declared under an unclear method name, and it reads its "round" region through an unclear atlas field. The button should draw from the menu atlas and react when a tap is released, like the other menu buttons.

Right now MusicButton builds a MusicScreen and takes the "round" region from `Assets.get().atlasZ`. It sizes itself at 570, 315 from that region. It then adds an ActorGestureListener whose `@Override` method is called `c`. That method calls `super.c`, then `screen.hide()`, and the screen switch follows. The names `c` and `atlasZ` are unclear. `c` is probably not a real ActorGestureListener callback, so the override probably fails to compile or never fires. The fix is to override `touchUp` with the same signature, call `super.touchUp`, and read the region from `menuAtlas`.

GetScoreButton, BackButton, RetryButton, CloseButton and AdsButton get the same two changes. Keeping MusicButton in line with them matters more than a local workaround. Any other callers of `atlasZ` still need a look, and `Assets` must really expose `menuAtlas`. The handler body stays as it is, and the ordering comment still applies: the menu hides and its header exits before the screen changes. A test should check that releasing a tap on the button hides the menu and makes musicScreen current. It should also check that the bounds still come from the "round" region.